The settings screen class, SetUpFragment, has accumulated small code-quality problems that static analysis flags and that make it harder to read. There are null checks on `this`, which can never be false. `newInstance` and the version-name getter assign a value to a local only to return it on the next line. The JSON variable holding the "about" section is misspelled as `ahoutMessage`. I want this class cleaned up so the warnings go away and the code reads plainly, with no change to what the screen does. Sibling screens are being tidied the same way.

In `onClick`, the feedback branch tests `id == R.id.feedback && this != null`. The update branch wraps `UmengUpdateAgent.update(this)` in `if (this != null)`. Inside an instance method `this` is never null, so both guards are dead conditions. They suggest a defensive intent the language cannot honour, and analyzers report them as always-true comparisons. Dropping them leaves control flow the same: the feedback intent and the update check run exactly when they do now.

`newInstance` builds a `SetUpFragment` into a local named `fragment` and returns it, and the version getter stores `packInfo.versionName` in `version` before returning it. Returning the expressions directly is equivalent. In the version getter, `packInfo` can still be null if `getPackageInfo` throws `NameNotFoundException`, because the empty catch swallows it. Inlining keeps that behaviour as it is. Fixing it would be a behavioural change and belongs in a separate piece of work, so I am leaving it for now.

The `ahoutMessage` variable holds `jo.optJSONObject("data").getJSONObject("about")`. It is a local, so renaming it to `aboutMessage` only touches its declaration and the three reads that pull "image", "web" and "tel". The JSON keys stay the same. I prefer the rename to a comment because the misspelling sits right next to the correctly spelled `aboutImage`, `aboutWeb` and `aboutTel` and invites confusion.

Related cleanups go in alongside this one. `BaseFragmentActivity.getMyPreferences` has the same `this == null` check and should lose it. `PersonalCenterFragment` needs its `HistoryOrder` field lowercased and its `virtual` balance field renamed to `balance`. Its outer `this != null` wrapper in `onClick` should go too, which flattens the switch. Nothing here changes any public name, so no callers need edits. A test should pin down that clicking feedback still starts `FeedbackActivity` and that the update path still calls the update agent. It should also check that the about image, web and tel values parsed from a sample response are unchanged.